The song list binding in the activity module is still typed with the old presenter names: it asks for a StorageScanPresenter and hands out a SongPresenter. The rest of the activity module and component are being moved to the per-screen "MvpPresenter" naming that the injectors take. The song list factory has to match, or the graph will not line up. The wanted outcome is that the song list screen's presenter resolves under the same naming as every other screen, with no change in behaviour.

Today the ActivityModule_ProvideSongListPresenterFactory is a Provider of SongPresenter<SongListView>. It holds a Provider<StorageScanPresenter<SongListView>> and passes that instance to ActivityModule.provideSongListPresenter. The module and component around it now speak in per-screen names: MainMvpPresenter<MainView>, SplashMvpPresenter, HomeMvpPresenter, and so on. Most of their concrete presenters live in a presenter package, but MainPresenter, HomePresenter and MembershipPresenter stay in app.presenter. The song list is one of the leftovers, so its factory types no longer agree with what the module method will declare and what the injector expects. I want the factory to provide SongListMvpPresenter<SongListView> and to take a Provider<SongListPresenter<SongListView>>.

I am not rewriting the storage-scan logic. SongListPresenter extends StorageScanPresenter<SongListView>, and SongListMvpPresenter extends SongPresenter<SongListView>, so the behaviour stays the same and anything that still holds a SongPresenter is probably fine. The factory stays a thin pass-through. get(), create() and the static provideSongListPresenter keep their shape and change only their generic types. The module method has to change signature in step with this, and the component's wiring of the presenter provider needs a look so it passes the new type. The V parameter on SongListPresenter only tags the injection point; the view type is fixed to SongListView. A test should pin down that the factory's get() returns the instance taken from presenterProvider, unchanged, through the module.